The consent string the app hands to the ads SDK at start needs to end up in the app's default shared preferences, under the IAB TCF key, where consent readers look for it. Today the holder that opens those preferences depends on an opaque multi-case dispatcher. That keeps the ads configuration path from being wired into the app's startup and from being checked in a test.

Right now ContextHolder stores the app context and builds its Lazy from `new Dispatcher(1, this)`. That is a class from the `unnamed` package that switches on an int case, so what the lazy value actually is cannot be read from this file. ContextHolder also cannot be used without pulling that whole dispatcher into the build. From how the consent string is read back, case 1 opens the SDK's shared preferences: the file named after the package name plus "_preferences", in mode 0. I want that written out directly as a lambda and the Dispatcher import dropped, rather than bringing Dispatcher and everything its other cases reference into the build.

The lambda reads `context`, which the constructor assigns before the Lazy is created. Opening still happens only on first use. PreferenceStorage has a similar lazy built in a field initializer, and I'm moving it into the constructor after `this.context` is assigned.

A Robolectric test should set the consent string through the configurator. It should then assert that the app's "<package>_preferences" file holds it under "IABTCF_TCString", and that the configuration reads it back.